On the create-work-order summary screen, tapping the linked work order number opens the wrong order. It loads the work order that was just created, not the linked one. Tapping the link should fetch and show the linked work order so users can check it.

Right now the click listener on tvLinkedWo calls workOrderRepo.getWorkOrderWithNotesAndParts with workOrderId, which is the id of the newly created order. The fragment only receives the linked order's number, as the string shown in the label, and not its id. So the fetch can't target the linked order. The result comes back through the EventBus handlers, which stop the progress, so the user just sees the wrong order's details. The number string is useless for the repo call, which takes an int id.

Navigator's method that builds this fragment's bundle needs a new linkedWoId parameter, defaulting to 0, and should put it under "LINKED_WO_ID". ConfirmCreateWoFragment can then pass createWoRequest.linkedWoId. The fragment reads that argument in the click listener and falls back to 0, as subscriberId already does. I'll rename the outer lambda parameter to linkedNumber so it isn't shadowed by the listener's implicit it. SummaryCreateCiwoWoFragment is built from the same bundle and probably has the same bug, so it still needs a look. A test should check that tapping the link requests the linked id, not WO_ID.